The book "open or download" action in the media item contextual bottom sheet no longer lines up with its view model and the use cases it calls. It refers to members and parameter names that do not match, so it fails to build. It should build again and keep its current behaviour.

This extension function on MediaItemContextualBottomSheetScreenViewModel opens a book directly when it does not need a refresh and is Downloaded.Full. Otherwise, unless a download is already waiting or running, it starts one, waits for any Downloaded state and then opens the book. The function probably lives outside the class body, so it cannot reach the constructor properties while they are private. It also uses a name, startDownloadBookMediaItemUseCase, that does not match the injected startDownloadBookUseCase. I will drop `private` from those constructor parameters rather than move the logic back into the class. I will call the start-download use case by its real property name. I will pass the book positionally to startDownload and getDownloadState, so I do not depend on their parameter names.

OpenBookUseCase probably now takes an isSample flag instead of requestDisconnectedPlayback. Opening an owned full book means isSample = false, but the use case's meaning still needs a look. Tests should pin down three paths. A full, fresh download opens immediately. A book that needs a refresh downloads again and then opens. A Downloading state starts nothing and opens nothing.